The thumbs-up click handlers in our list adapters (the weekly-popularity one, the daily one in ToastFirstListViewAdapter, and ToastSecondListViewAdapter) keep throwaway copies named holder1 and position1. The names say nothing, and the position copy looks redundant. I want this tidied the same way in all three adapters, with clearer naming, so the capture code is easier to read. Behaviour must not change.

Today getView makes final copies of holder and position just so the anonymous OnClickListener can reach them. The listener flips the selected state of the dianzan view through holder1, then looks up the item's id with position1 and calls requestZan. The copy of holder is still needed, because holder is assigned in the convertView branches and is not effectively final. The position parameter is never reassigned in the parts I'm changing, so it is probably effectively final. If so, the listener can capture it directly. I still need to confirm nothing else in getView writes to it, or compilation will fail.

So I'll rename the holder copy to rowHolder, drop position1, and use position inside onClick. I'll do the same in all three adapters and reword the nearby comments to say one final copy. The toggle logic, the id lookup and the requestZan call stay exactly as they are. The view-only toggle that the comments describe is a separate issue and not part of this. There's no new behaviour to test. A quick check that tapping the thumbs-up on a row still sends that row's id is enough.